BubbleManager has accumulated confusing names and magic values that make it hard to read and easy to misuse. The click counter field is misspelled, the click-event helper uses a spelling that doesn't match the "qipao" event names it sends, and the dialog callback parameter has an odd numbered name. The leftover timer from a previous countdown has an unclear name. The float-offset variable's name claims 20 dp while the value is 8 dp, and the animation's repeat mode is a bare number. Clean these up without changing behaviour, so the next person reading the bubble code isn't misled.

BubbleManager wires up the floating reward bubbles. It tracks a click counter in a field named `conut`. When a bubble is tapped and not cooling down, it calls `qibaoClickEvent` with the bubble position and opens a RewardReceiveDialog. In the dialog's `onConfirm` and `onClose`, and right after the dialog is shown, it checks `conut == 3` to send the three-bubble statistics events. The countdown code pulls any earlier CountDownTimer out of the label's tag as `timer2`, cancels it and drops it from `mTimerList`. `startAnim` computes an offset into `dp20` from `DisplayUtils.dp2px(8)` and passes `repeatMode(2)` to the ViewAnimator chain.

None of this is broken at runtime. The trouble is how it reads. `conut` is a typo, and a reader searching for "count" won't find it. `qibaoClickEvent` doesn't match the `qipao` spelling used in every `NormalStatisticsEvent` it fires, such as `shouyezhujiemian_qipao_1_click`, so the helper looks unrelated to those events. `dp20` contradicts both its value and the comment above it, which says 8 dp. That mismatch invites someone to "fix" the value instead of the name. `repeatMode(2)` only makes sense if you know that 2 is `ValueAnimator.REVERSE`.

I'll rename rather than restructure. The field becomes `count` and the helper becomes `qipaoClickEvent`. Both are private, so only their uses inside this class change: the three `count == 3` checks and the one call site in the click listener. If `conut` is assigned or incremented somewhere else in the file, that needs a look too, because every reference has to move with the rename or it won't compile. The stale-timer local becomes `oldTimer`, which fits the existing comment about cancelling the previous countdown. The offset becomes `dp8`, in the declaration and in `translationY(0, -dp8, 0)`. For the repeat mode I'll import `android.animation.ValueAnimator` and pass `ValueAnimator.REVERSE`. That constant is 2, so the value handed to the builder stays the same. I'm not adding a local constant, because the platform already names this value and ViewAnimator forwards it to the underlying animators.

The `onConfirm` parameter is currently `dialog2`. I want to rename it to `dialog` to match `onClose`. That name shadows the outer local `dialog`, which is the RewardReceiveDialog being built. The anonymous listener is created inside that local's own initializer. Java won't let the anonymous class read `dialog` there anyway, because the local isn't definitely assigned yet, so the confirm body can't have relied on the outer one. I still need to check that the confirm body never uses `dialog2` in a way where the meaning would change. Any reference just becomes the parameter, the same object it was before. `onClose` already shadows the same way.

Edge cases are small. `repeatCount(0)` and the `onStop` handler stay as they are. The `onStop` handler presumably restarts the animation. The statistics branches still trigger on exactly `count == 3`, and the event codes are untouched.

Because this is meant to change nothing, a test should pin down behaviour that stays fixed. Tapping bubble positions 1 to 5 should still fire their matching qipao events, and other positions should fire nothing. The three-bubble page events should still start and end around the dialog when the counter reaches 3. Restarting a countdown on the same label should cancel the previous timer and leave only one timer in `mTimerList`. The float animation should still move by 8 dp and reverse direction. A successful compile confirms every reference to the renamed identifiers was updated.